In the call time screen, the method that fills the outgoing and incoming ratio boxes and the time labels sums per-type values into local variables named as call counts. The values are really durations. The existing comment says they are passed to formatDurationLong and treated as durations. The names mislead anyone reading the percentage, spacer-weight and rounding logic, and make the code look like it mixes counts with times. Please make the naming match what is actually being summed. Behaviour should be exactly as it is now.

Right now the method fetches a list of CallStat from ContactDatabase.getCallColorsSince for the selected period. It loops over the list and adds stat.counts[OUTGOING_TYPE] and stat.counts[INCOMING_TYPE] into two ints, outCount and inCount. Those totals are used three times. First, they are the denominators for each contact's segment percentage in the outgoing and incoming ratio boxes. Second, they set the spacer weights, where the side with the larger total gets weight 0 and the other gets the ratio minus 1. Third, after rounding up to the next multiple of 60, they are handed to LinkAidUtils.formatDurationLong for the outgoing, incoming and total time labels.

The comment above the loop already says these sums are durations, not call counts. So the names outCount and inCount contradict both the comment and their use with formatDurationLong and the rounding to minutes. A reader trying to check the percentages or the weight math has to keep the real meaning in their head. That is the whole problem, and it is a naming problem, not a logic bug.

I'll rename the two locals to outDuration and inDuration and update every use in the method: the accumulation, the percentage division, the zero check and comparison for the spacer weights, the float division, the round-up to 60, and the three setText calls. The field on CallStat is also called counts, even though it apparently holds durations here. Renaming it would reach into other code, probably the database query and any other consumers. I don't know what else reads that array, so I'll leave counts alone and keep this change inside the method. outPerc and inPerc already describe what they hold and stay as they are.

Nothing about behaviour should move. The integer division that truncates percentages, and the `> 0` guards that keep an empty side from being divided into, are untouched. The ordering is a subtle point to keep. The round-up to whole minutes mutates the totals in place, and it happens after the percentages and weights are computed. The rename must not reorder that, or the ratios would shift slightly. I'll also check that no other outCount or inCount remains in the method after the rename.

Since this is a pure rename, any existing test of the fragment's output should pass unchanged. If I add one, it should pin down a few cases. With 300 outgoing and 100 incoming, the incoming spacer weight should be 2 and the outgoing weight 0. A segment of 45 in a total of 120 should give 37. A side with zero total should give both spacers weight 0. A total of 61 seconds should be formatted as 120. Those cases cover each place the renamed variables are used.